The job-order list adapter, which draws a small line chart for each order, cannot be read or checked against its libraries. The list-adapter override and the view-holder and chart calls go through names like a, b, e, h and j, and through types such as cz.j_2 and db.e_2, whose meaning is unclear. Nobody can tell from the code which chart option is being set. Please express the adapter in the list and chart libraries' public API names, with no visible change to the rows, margins, axes, labels or line styling. Maintainers can then read it, check it against the library documentation and change it safely.

The adapter binds each GrOrderJobBean through an override called a. It reads the row through holder.d(), looks up views with holder.e(...), registers the look_me click with holder.b(...) and uses a context field named p. It then builds a LineChart through calls like xAxis.i(false), xAxis.i(0.5f), leftAxis.j(false), leftAxis.j(20f), set1.b(color) and set1.b(false). The same letter means different things depending on the argument type. That overloading is the real hazard: a reader cannot tell whether j sets inversion or an offset without knowing the signatures. The axis and formatter types, cz.j_2, cz.k_2, cz.a_2 and db.e_2, are just as unclear.

I will map each call to the chart and adapter libraries' named API by its argument shape and the surrounding comments. I will not wrap the odd calls in local helpers, because a helper would still hide the underlying meaning. The adapter override becomes convert, the row lookup becomes getConvertView, view lookups become getView, and the click becomes addOnClickListener. The context is the base adapter's mContext. On the x axis, the boolean i is setAvoidFirstLastClipping, the float i is setSpaceMax, a(false) is setDrawGridLines, and j and k are setXOffset and setYOffset. d and f are setAxisMinimum and setAxisMaximum, the dash effect is setAxisLineDashedLine, l is setTextSize and g is setTextColor. On the left axis, b(false) is setDrawAxisLine, h is setEnabled, the boolean j is setInverted, the float j is setXOffset, a(10,10,0) is enableGridDashedLine and n is setSpaceBottom. The dataset calls become setDrawFilled, isDrawFilledEnabled, setColor, setDrawCircles, getCircleRadius, setLineWidth, setDrawValues and setCircleColor. The two anonymous formatters implement IAxisValueFormatter.getFormattedValue with an AxisBase parameter.

Behaviour must not move. The last row keeps its 20dp bottom margin and other rows are reset to 0, so recycled views do not keep a stale margin. The label count stays list.size() - 1, with 6 used when there are fewer than 3 points. The x maximum follows the label count, and the text size steps down from 14 as the point count grows. The y maximum stays getMaxNumber(list) + 10. The x formatter still truncates to an index and returns an empty label outside 0..size-1, and the y formatter still drops fractions, so 12.8 reads "12". One small gain: the x formatter declares a local int p, which shadowed the old context field p. With the context named mContext that confusion is gone.

The other adapters and screens probably share the same pattern. LookedMeAdapter needs the same convert, getView and mContext treatment. Screens that hold wheel adapters, option pickers, alert dialogs and grid adapters through unclear types need their imports pointed at the named classes, such as ArrayWheelAdapter, OptionsPickerView, AlertView and CommonAdapter. I still need to look across the project for remaining references so that nothing mixes the two naming styles.

The main risk is a mis-mapped overload. For example, swapping setDrawValues and setColor on set1, or setInverted and setXOffset on the left axis, would fail to build, because each pair takes different argument types. I will check each mapping against its argument type and the nearby comment before moving on.

A test should pin down the observable results. For the label count, 1, 2, 5 and 8 points should give 6, 6, 4 and 7. The text size should be 14 at six points, 13 at seven and 12 at eight or more. The x formatter should return an empty string for -1 and for size, and index 2 for 2.7. The y formatter should turn 12.8 into "12". The last row should get the 20dp margin and any earlier row 0, including a recycled holder that previously sat in the last position.